The level-0 play test checks pixel colours by reaching straight into the emulator's device display and casting it to a J2SE-specific class. That ties the test to emulator internals and repeats pixel-reading logic that should be shared. It should read the screen through the test harness instead.

The helper `shows` samples up to five frames, looking for a colour at (x, y). To get each frame it asks `DeviceFactory` for the device display, casts it to `J2SEDeviceDisplay`, takes the `MutableImage`, indexes `getData()` by `y * getWidth() + x`, and masks off alpha with `& 0xffffff` before comparing. That is three emulator imports and a downcast inside one test. Other tests that inspect pixels probably need the same thing, so the lookup belongs in the `Play` harness.

I'll call `Play.screen()` and index by `GameCanvas.screenWidth`, assuming the canvas width matches the display image width. I also assume `Play.screen()` already returns RGB values with alpha removed, because I drop the mask here. Both assumptions need checking in `Play` and `GameCanvas`. The retry loop with `Play.ticks(1)` stays as it is, since a frame may be half drawn. The existing assertions about walking, jumping and landing are the real test: they should pass unchanged.